The assignment actions item types its location-permission launcher as `e_2`, an unclear name that tells readers and callers nothing. It should state plainly that it is a Compose activity-result launcher that takes a permission string and returns a granted flag, so callers pass the right object and the en-route flow is easy to follow.

`AssignmentActionsItem` takes a `locationPermission` of type `e_2` through its constructor. It passes that value to the static `startEnRoute`, which forwards it to the package-level `startEnRoute` function. The name `e_2` says nothing about the object, yet it is used to ask for the location permission before the responder goes en route. I'll replace it with `ManagedActivityResultLauncher<String, Boolean>`. The input is the permission string and the output is whether it was granted. That matches how a single-permission request launcher is normally typed, so the contract is visible right where it is declared. The `c.e_2` import goes away and the androidx one comes in.

The package-level `startEnRoute` probably declares the same old type for its parameter, so it needs a look and likely the same edit. Otherwise the forwarding call won't compile. Whatever builds this item, probably a `rememberLauncherForActivityResult` call, also has to produce a launcher of this exact generic type. No runtime behaviour changes, so the main check is that the project compiles. The en-route button should still trigger the permission request.